The pull-to-refresh handlers are still tied to the old SmartRefreshLayout package, whose interface and method names (d_2, a, j) are unclear. They should move to the current SmartRefresh API so the borrower screen and the other refresh screens build against the updated dependency and stay readable.

MainBorrowerRefreshListener implements d_2 from com.scwang.smartrefresh.layout.c and overrides a(j). Depending on the fragment's customType, it calls loadCustomerInfo(false) for 0 or takes another branch for 2. The project is moving to the com.scwang.smart.refresh.layout packages, and there the listener contract is OnRefreshListener.onRefresh(RefreshLayout). If this class stays on the old types, it stops matching whatever the layout accepts. So I switch the imports and the method signature and leave the customType branching exactly as it is. Behaviour should not change.

This cannot be done one file at a time. Every listener has to move in the same step: DataUploadRefreshListener, BindingCardRefreshListener, CorporateRefreshListener, ContractSignRefreshListener, both RefreshListener classes, EnterpriseRefreshListener, and the anonymous one in SignAgreementActivity, along with its SmartRefreshLayout import. Otherwise the SmartRefreshLayout calls that register these listeners will probably no longer compile. I still need to check the registration sites elsewhere. A test should confirm that a refresh with customType 0 still triggers loadCustomerInfo(false).